When offline messages are resent after the connection comes back, attachments such as images, documents, contacts and audio often reach the wrong conversation, or carry the wrong sender or group flag. The upload callbacks fire after the resend loop has moved on to later messages, so each publish picks up another message's details. Document resends are also broken: they upload whatever file the main screen last picked rather than the queued file, and not through the document upload endpoint. Each resent attachment should be delivered with its own sender, recipient and group information and its own file.

Right now sendOfflineContent walks the offline message rows and assigns the current row's values to instance fields like fromUserName, ToUserId, ToUserName and isGroupMessage. For attachments it then calls upload_content or upload_audio. These start an asynchronous Retrofit call, and the loop carries on straight away. When a response arrives, sendResponse or sendResponse_audio calls socket_publish. That method builds the socket payload from those same fields, plus MainActivity.fromUserId for fromuser. By then the fields hold the last row the loop touched, or a later one. So a batch of queued attachments can all go to whichever recipient came last, with that row's group flag, and a group message can be emitted as a direct one or the other way round.

The clean fix is to carry the row itself through the async chain. The loop already has it as offlineMessageArray.get(chat_i). I'll add a ChatMessage parameter to upload_content, upload_audio, sendResponse, sendResponse_audio and socket_publish, and capture it as final in the callbacks. Then socket_publish can read fromlabel, fromuser, touser, toUserName and isGroup from the message, and branch on chatMessage.getIsGroup(). I could instead snapshot the fields into local finals before each upload, but that means passing five loose strings through five methods. It also drifts easily, and one ChatMessage is simpler. Moving fromuser off MainActivity.fromUserId and onto the row also removes its reliance on global activity state. I should check that ChatMessage exposes getFromUserName, getFromUserId, getToUserId, getToUserName and getIsGroup with the meanings I expect, and that getIsGroup never returns null for stored rows. The old isGroupMessage.equals("1") carried the same risk on the field side.

I'm leaving the profile values, toUserProfile from profile_photo_name and fromUserProfile from ToUserProfile, read from the fields as they are. CurrentTime is still computed fresh. I'll update the field comment and the socket_publish doc so they say which values come from the row and which still come from the fields. The text and location paths run synchronously in the loop, so sendCurrentLocation can keep reading the fields.

The doc branch has its own bug. It builds the request body and part file name from MainActivity.fileDocumentPath, not from the path passed in. So a resent document uploads whatever file the user last picked in the UI, or fails if nothing was picked. I'll use the local file, the same as the other types. The call selection also has no doc case, so documents fall through to whatever the else branch does. I'll add a doc branch that uses apiService.uploadDocument, and I need to confirm that APIService has that method with the same signature as uploadImages.

sendResponse still writes MainActivity.ServerId and MainActivity.SocketType from the response before publishing. With concurrent uploads those globals can also race. But they're set and read within a single callback on the main thread, so the value passed along is consistent for that call. I'll leave them alone. Every caller of the changed signatures has to be updated. These are public methods, so I should search for any callers outside this class.

A test should queue two or more attachment rows with different recipients and group flags. It should stub uploads so the responses arrive after the loop finishes, then assert that each emitted payload carries its own row's fromuser, touser, toUserName and isGroup, and that it goes to sendGroupMessage only when that row's flag is "1". A separate test should check that a doc row uploads its own file path and name through uploadDocument, even when MainActivity.fileDocumentPath points somewhere else or is null.